Scheduling an SMS with image attachments from the date-time picker does not work reliably. The copied and resized images are written to a temp directory other than the app's share temp path. If a temp file cannot be created, nothing stops the empty path from reaching the copy or compress call. The null check on the image path list does not carry over to where the list is used. The picker also opens with a different transition from other slide-in pages. Images should be prepared in the share temp area and skipped cleanly when that fails, and the picker should slide in left-to-right.

Today `sendImageMessage` returns early when `data.imagePathList` is null, then reads the property a second time to build `Observable.fromIterable`. The check and the use are separate reads of a property that is probably mutable. Kotlin can't smart-cast across them, so the value handed to `fromIterable` is still typed nullable. I'll read the list once into a local with `?: return` and pass that local on. That makes the null check and the use refer to the same value.

Inside `ImageFileMapper`, each of the four branches (gif or other, from a URI or from a file) asks `AppUtil.createTempFile("pic", FeatureToggle.tempDirectory, ext)` for a destination. It then copies or compresses into that result without checking it. There are two problems. First, the directory isn't the one the rest of the sharing code writes temporary images to, so I'll switch all four call sites to `AppUtil.getShareTmpPath()`. Second, `createTempFile` can probably return null, and a null destination would go straight into `FileUtils.copyUriToFile`, `copyFile` or the `BitmapFileUtil` compress calls. I could wrap the whole mapper in a try/catch, or return `Observable.empty()`. But the pipeline already applies `NonEmptyPathFilter` after `concatMap`. Returning `Observable.just("")` when the temp file can't be made fits that design: the failed image drops out the same way a failed copy already does, and the other images still go through `toList()` to `ImageListSender`.

An edge case follows from this. If every image fails, `ImageListSender` gets an empty list, and I still need to check that it handles that sensibly rather than sending a message with no images or nothing at all. The gif branches copy without resizing, and the others compress to `MAX_IMAGE_BYTES`. I'm leaving both paths as they are and only changing where the file lives and how a missing file is handled. The subscription still goes into `disposables`, so `onDestroy` keeps cancelling it.

The `show` helper passes `false` in the slot after the request code 0. The other `SimpleActivity` launches use an animation constant there, so I'll pass `SimpleActivity.LEFT_RIGHT_ANIMA` and leave the trailing `false` and `1` alone. Since the parameter isn't a plain flag, that slot was probably typed wrong before. Other callers of that overload, and any other fragments still passing a boolean there, may need the same look.

For tests, I'd pin down three things. When temp-file creation fails, the mapper emits an empty path and the filter removes it, so the remaining images still reach the sender. A null `imagePathList` sends nothing. Opening the picker starts `SimpleActivity` with this fragment's class name in `ARG_FRAGMENT_CLASS` and the left-right animation. A Robolectric check on the next started activity, like the waiting-room chat test, fits the last point well.